The nearby autocomplete screen still builds against the old autocomplete POI model and the old core `BaseController`. The search model now exposes autocomplete results under a renamed item type, and the controller base has moved to the v2 framework package. As a result, the autocomplete controller, its item binder, the exposure tracker and the loader no longer line up with the shared model and framework. The screen should compile against the current model and framework again. Suggestions should still render and be tracked, and tapping one should still select the POI and record it in history.

Right now `NearbyAutoCompleteController` imports `LocalFeedPoiSearch` from `lanbevio.search.model` and extends `com.common.foundation.framework.core.BaseController`. It registers `LocalFeedPoiSearch.class` with its `MultiTypeAdapter` against an `AutoCompleteItemBinder`. It subscribes to the binder's `itemClicks()` through `PoiClickHandler`, whose `invoke` takes a `Pair<LocalFeedPoiSearch, Integer>`, tracks the click and calls `selectPoiItem`. `selectPoiItem` builds a `LocalFeedPoi` from the poi id, name, latitude and longitude. The rest of the autocomplete feature uses the same model type: the binder's click subject, the exposure tracker's `instanceof` checks and the loader's `fetchPoiRecommends`.

The need comes from the shared pieces moving underneath this code. The model the autocomplete API returns is now `LocalFeedPoiSearchItem`, and the base controller now lives in `com.lorvodex.foundation.framework.v2`. Everything here references the old names, so it has to follow.

I'm treating this as a straight type and import swap, not an adapter layer. I could map the new item back into the old type at the loader boundary. That would keep a dead model alive and add a copy step for every result. The controller only touches `getPoiId`, `getName`, `getLatitude` and `getLongitude`, and the binder uses `name`, `searchKey` and `desc`. I probably expect the new item to expose the same accessors, but I still need to confirm that, along with `setSearchKey`, which the loader calls. The v2 `BaseController` also needs a look to check that the generic parameter and the lifecycle hooks this controller relies on are unchanged, including the scope passed as `this` to `subscribeWithScope`.

The one real trap is the adapter registration. `MultiTypeAdapter` dispatches on the runtime class. If the loader emits `LocalFeedPoiSearchItem` but the controller still registered the old class, rows would have no binder. If the exposure tracker's `instanceof` checks stayed on the old type, impressions would silently stop while everything still compiled. So the registration, the `Pair` type in `PoiClickHandler`, the binder's `ItemBinder<LocalFeedPoiSearchItem, …>` and its `clickSubject`, the tracker and the loader all have to move together. The binder's `ItemBinder` and the loader's `SchedulerProvider` imports also move to their new packages, and the loader calls `XhsApi.getEdithApi` without going through `Companion`. I'll keep the `localFeedPoiSearch` parameter name in `selectPoiItem` so its doc comment still applies.

A test should load a result list and assert that each row binds through the autocomplete binder, not an unregistered-type fallback. It should check that a click reaches `selectPoiItem` and produces a `LocalFeedPoi` with the same id, name and unchanged coordinates. It should also check that the exposure tracker reports the poi id for an item at a valid position and nothing for a position outside the list.